The app's tests each have their own way to sign a user in and to POST a form to the test server. PayTripTest and WebActivityTest each keep a copy of the HTTP code, and other tests borrow PayTripTest's. These helpers should live in one shared place, so the tests stop depending on each other and the code is not repeated.

Today RateDriverTest calls PayTripTest.signIn(base, phone) and PayTripTest.post(base, path, body) to sign a user in and read the user's info, and TopUpTest does the same. WebActivityTest has its own package-private post(url, body), a plain HttpURLConnection form POST in UTF-8. Signing in does three things: it asks for the captcha, logs in with AppServer.smsCode, and stores uid, phone and token in the "user_id" SharedPreferences. None of that is specific to paying for a trip. I'll move both helpers into TestServices, which already starts the server and prepares the device. post will take a full URL, so callers join base and path themselves, and signIn will take only the phone, with TestServices supplying the base.

Then every caller has to switch over: PayTripTest itself, TopUpTest, WebActivityTest and RateDriverTest. The now-unused java.io and java.net imports come out of PayTripTest and WebActivityTest, though WebActivityTest keeps java.net.URL. The tests should still pass as they are. In RateDriverTest that means the gift money reads 25.00 after the 30-yuan trip less the 5-yuan coupon, and the bill status is 2.